The slideshow misbehaves when an image fails to load. Failed loads never count toward finishing, so the timer keeps cycling past one full pass. Stopping the slideshow also leaves a pending fade-and-load step that can still change the image afterwards. I want failures to count toward completion and stop to halt everything. Whoever receives failure notices should also learn whether the failed image was the last one.

Right now the timer runnable keeps scheduling while imagesLoaded < totalImages, and only successful loads increment imagesLoaded. If one image fails, the count can fall short of totalImages after a full pass. The index wraps with modulo, so the timer keeps going, re-showing images and counting repeats until the successes add up. I'll increment imagesLoaded in the Glide failure listener too, so the counter means "finished loads", and update the comment to match. Besides the existing onImageLoadFailed(position) call, I'll invoke the failure callback with the position and a flag for position == totalImages - 1, so the caller can tell the final image failed. I still need to check that the callback's type takes those two arguments.

The second issue is in the fade transition. It posts its delayed load-and-fade-in on a new Handler(), so stopSlideshow's handler.removeCallbacksAndMessages(null) never reaches it. Posting on the shared handler is simpler than tracking a second handler, and stop then clears it too. A test should check that a failing image still ends the cycle after one pass, and that calling stop during the 300 ms fade leaves the image unchanged.